The local search screen still runs on the older search adapter. It shows results as one flat list, so it lacks the sectioned layout: Albums, Artists and Tracks headers that show or hide their section, plus per-row menus for play, album and artist. The screen should use the sectioned results list. When a user taps an artist, the list of artists opened from it should match exactly the rows shown on screen, so the chosen position points at the right artist.

Today `SearchFragment2` builds a `SearchAdapter` from the context, `searchResults` and a lambda that forwards `(item, viewType)` to `onItemClicked`. It does this in two places: once during setup, and again from `applicationContext` when `searchAdapter` is null. When the user acts on an artist, it walks `searchAdapter?.items!!`, keeps entries with `type == 3`, turns each into a `FileViewModel`, and tracks `position` and `newPosition` by index. I'm moving the field and both constructions to `SearchResultsAdapter2`. It takes the same constructor shape, and the menu and track listeners already hand rows back through its `scope` with the codes that `onItemClicked` understands, so the click lambda stays as it is.

The harder part is which list the artist loop reads. The new adapter's rows go through a filter and can have whole sections hidden, so its backing list probably differs from what the RecyclerView actually displays. Indexing that list would make the computed position drift from the tapped row. So the loop reads `displayedResults` instead. The forced non-null access on the adapter is unchanged. Other call sites that relied on `SearchAdapter`-specific members still need a look. A test should cover two cases: collapse or filter sections, tap an artist, and check that the opened artist and its index match the visible row. It should also confirm that the album menu's play and artist entries reach the right `viewType`.